The application's component graph holds only the context, the shared preferences and the notification settings, with no request queue. The controllers that the graph's factories build need one to send their network requests, and today they have nothing to use. The application should give the graph a single shared request queue, created lazily the first time it is asked for, so those requests can go out.

Today onCreate in YouTubeApplication fills the graph's providers for the shared preferences, keyed by the default preferences name, and for the notification settings over them. It then hands the graph to ComponentManager. The graph has a requestQueueProvider slot that nothing assigns, so any factory that asks for the queue probably gets null. The queue should come from NetworkRequestQueueFactory over a NetworkModule. I wrap it in DoubleCheck.provider the same way the preferences provider is wrapped, so the app keeps one queue and starts it only on first use instead of at launch. A plain factory would hand out a new queue on every get, and each of those would be started separately. The assignment has to happen before the ComponentManager is built, because the manager takes the graph at that point.

I also extend the comment on onCreate to list the request queue among the bindings. A test should check that two gets on the provider return the same instance, and that nothing creates the queue until the first get. I still need to check whether NetworkModule needs any arguments, such as the context, that I am not giving it.